The product listing binding still types its retry handler as a custom ActionCallback<kotlin.Unit> from a separate functions package. The other bindings are moving to Kotlin's standard no-argument function type. The listing screen should accept the same plain Kotlin lambda, so callers can pass one retry action everywhere without adapting it.

Today PlpBinding imports functions.ActionCallback and declares mOnRetry as ActionCallback<kotlin.Unit>. This is the same interface family that the sibling bindings (PlpBinding2, RetryActionBinding, ErrorStateBinding, TextActionBinding) are dropping in favour of kotlin.jvm.functions.Function0<kotlin.Unit>. Leaving this one file on the old type keeps a dependency on that package alive, and the type no longer lines up with what Kotlin callers naturally hand over. So I retype mOnRetry as Function0<kotlin.Unit> and remove the now-unused import. I use the fully qualified name rather than a Function0 import, which matches how the sibling bindings spell it.

Any concrete subclass that overrides a setter for onRetry, or reads mOnRetry and calls it, probably has to follow. It will call invoke() instead of the old interface method. I still need to check those. A compile of the subclasses is the main check, and a test should confirm that a retry lambda set on the binding runs once when retry is triggered.